getSystemProperty ignores its defaultValue argument whenever the property is simply unset, and returns "unknown" instead. Callers that pass a meaningful default get a string they never asked for. An unset key should come back as the caller's defaultValue.

Right now getSystemProperty reflectively calls SystemProperties.get(key, "unknown"). So when a key is unset, the caller receives "unknown", and defaultValue only comes back if the reflection itself throws. That makes the parameter misleading. Each caller has to know about the hidden "unknown" sentinel. shuTuoIs, for example, passes "false" but actually gets "unknown" back for an unset key, and its comment documents that. The simplest fix is to hand defaultValue straight to SystemProperties.get as its fallback, so both the unset path and the exception path return the same thing. I'd rather not special-case "unknown" after the call, because a property could legitimately hold that value.

shuTuoIs keeps its behaviour, since anything other than "true" is still false. Only its comment needs updating. Other callers that might compare against "unknown" still need a look. A test should check that an unset key returns the given defaultValue and that a set key returns its real value.